The password login screen, along with several other screens, looks up its views and handles clicks through an unusual `R.id_2` resource class rather than the usual generated `R.id`. It is unclear what `R.id_2` is. These screens should use the project's normal view ids, so they build cleanly, bind their fields and react to taps on the login button and the verification-code link.

Right now `bindViewInstance` fetches the phone and password fields, the error text, the login button and the verification-code link through `R.id_2.*`. The `onClick` switch also compares `view.getId()` against `R.id_2` constants. What `R.id_2` refers to is unclear. The layout ids are normal view ids, so the standard `R.id` class is where they should be resolved. I'll point every reference at `R.id` and keep the ids themselves unchanged. I'd rather not define an alias class to keep `id_2` working, because that only hides the mismatch.

The `switch` labels must be compile-time constants. That holds for `R.id` in an application module, but probably not if this code sits in a library module, so I still need to check that. The same rename is needed in `PlayerActivity`, `StatsWrongQuestionsFragment`, `ChangeGradeActivity` and any other file, so I'll search the whole project for `id_2`. Behaviour otherwise stays as it is, including the phone check on the untrimmed text. A test should confirm that the project compiles, that tapping login runs validation, and that tapping the link starts `LoginActivity` and finishes this screen.